When a technician adds a service to an accepted order and the server rejects the request with an HTTP error and no usable body, the add-service screen gets stuck. The loader keeps spinning and nothing tells the user what happened. The screen should hide the loader and show the generic error message, so the user knows the add failed and can try again.

In AppApiHelper.placeOrder, the response handler covers two cases. On success it runs the success path. On an unsuccessful response it calls onError with the body's message, but only when response.body() is non-null. With a 500, Retrofit probably leaves body() null and puts the payload in the error body. No branch runs in that case, so the OrderCallback is never invoked. The add-service screen never learns the request finished, so its loader stays up and no toast appears. The fix is an else branch that calls onFailed with context.getString(R.string.error_text). I'm choosing onFailed over onError because the case has no server message to pass on. The callers probably already hide the loader and toast in onFailed, the same as for transport failures, but I still need to confirm that. I'll update the Javadoc to describe the new fallback.

The test should reproduce the real flow in OrdersJobsTest. It stubs the category's fixed-price service and returns 500 for the POST to orders/7001/services. It opens an accepted order, taps add service, and waits until the quantity is prefilled to "1" before tapping add. It then asserts that the latest toast equals error_text and that the flutter_module loader is GONE.